The duplicate-file and unnecessary-photo fetchers expose their state, such as the bundle info list, checked items, item list, checked count, unnecessary type and sort option, through explicit getter and setter methods. Kotlin callers therefore read like Java. The fetchers should expose this state as ordinary properties, and every caller should read and assign them that way. The goal is idiomatic Kotlin at the call sites. Selection counting, the choice of which keys go into a delete request, and sorting must all behave exactly as before.

The view models currently call the fetchers through accessor methods. In DuplicateFilesViewModel, setSortOption forwards to fetcher.setSortOption. Both deleteCheckedItems and getCheckedItemCount pull fetcher.getBundleInfoList(). The toDeleteData logic calls detailFetcher.getCheckedItems() and detailFetcher.getItems(). UnnecessaryDetailViewModel does the same with getCheckedItems, getUnnecessaryType and getCheckedCount. Once the fetchers declare these as Kotlin properties, the explicit get/set calls probably stop resolving, because a Kotlin property only offers its generated accessors to Java callers. So every call site has to switch to property syntax.

I could keep wrapper methods on the fetchers so callers stay untouched. That would leave two ways to read the same state and keep the Java-style noise the cleanup is meant to remove. I would rather update each caller directly. The edits are mechanical: getX() becomes x, and setSortOption(value) becomes an assignment to sortOption.

The branching in toDeleteData has to stay intact. When the whole bundle is checked, the result is a GROUP delete. When no more than half is checked (count / 2 >= checkedItemCount), the checked keys go out as SELECT. Otherwise the unchecked keys go out as EXCLUSIVE, with the count being the bundle count minus the unchecked keys. The EXCLUSIVE path reads detailFetcher.checkedItems inside the filterIndexed lambda on each iteration, just as getCheckedItems() did. If the new property has a computed getter rather than a backing field, it is worth checking that it does not rebuild the array on every access. The unchecked cast of checkedItems to SparseArray<CleanupPhotoModelInterface> in executeDelete also needs the property type to match what the getter returned.

Other callers of these fetchers, in adapters, fragments and helpers such as FetchAllProgressHelper, still need a look, because any leftover getter call will break the build. Tests should confirm the following. getCheckedItemCount totals the same across bundles. A bundle produces the GROUP, SELECT or EXCLUSIVE delete data for all-checked, at-most-half-checked and more-than-half-checked selections, with the expected key lists and counts. Setting the sort option through the view model reaches the fetcher. doDelete still returns early when the checked count is below 1.